The repeat-rule dialog fragment, like the rest of the app, is written against a dialog and widget package, com.prinorio.material_library, that the project is dropping in favour of the com.rey.material library. Until this file is moved over, it will not build against the library the app now uses. The repeat dialog, its "after N occurrences" count picker and its end-date picker should behave exactly as they do today. While the file is open, its vague names should be cleaned up: the occurrence count is currently called "days", and one comment points at a method called "k".

Today the fragment imports Dialog, SimpleDialog, DialogFragment and CircleCheckedTextViewWithOutline from com.prinorio.material_library. It keeps the builder passed to newInstance in a property called builder, which both clickListener and onCreateDialog read. The count picker subclasses SimpleDialog.Builder and overrides onCreateDialog(context, styleId) to size the dialog. Other files in the project are moving their imports to com.rey.material in the same way, so this file has to follow or it stops compiling.

The move is mostly mechanical. All four imports go to the com.rey.material packages. Then the code has to follow that library's member names. The builder held by the fragment is read and written as mBuilder. In clickListener I type it as DialogFragment.Builder, because the positive, negative and neutral action callbacks are all it needs from it. newInstance still takes a Dialog.Builder and stores it in mBuilder. That only works if Dialog.Builder is a DialogFragment.Builder in that library, which is probably so but needs a check when it compiles. The hook on SimpleDialog.Builder that builds the dialog is onBuild, so the count picker overrides onBuild and calls super.onBuild. The 310dp width, capped at the screen width, stays as it is.

I could keep a local property called builder that forwards to the library field. That would shrink the edit, but it would hide the library's real state behind a second name. Two fields would hold the same thing, and a reader would have to check which one newInstance fills. Using mBuilder directly keeps one source of truth. I am also updating the companion object's doc comment so it names that field.

While I am in these methods, I am renaming the one-letter builder locals. The local c becomes countPickerBuilder in showCountPicker and datePickerBuilder in the end-date method. The reason is that c is also printed in a nearby log line about the start time, and the shared letter is confusing. In the count picker's positive action, the value read from NumberPickerDialog is an occurrence count. It feeds "COUNT=" and formatOccurrenceCount, so I am calling it occurrences, not days. The comment in the date picker says the early return skips "super.k". It should name super.onPositiveActionClicked, which is the call it actually means. None of these renames changes behaviour.

The edge cases stay as they are. clickListener still returns without doing anything when no builder was passed, and onCreateDialog still falls back to a plain Dialog(context) when mBuilder is null. The date picker still compares the two formatted date strings. When the chosen end date is earlier than the start date, it shows a toast and returns without calling super, so rruleEnd is left unchanged. I need to confirm that DatePickerDialogMaterial.Builder and NumberPickerDialog.fromBuilder have been moved to the same library too. If they were not, the builder types passed here would no longer match.

A test should check that the count picker's positive action sets rruleEnd to "COUNT=" followed by the chosen number and refreshes the ends text. It should check that picking an end date before the start leaves rruleEnd unchanged. It should check that a fragment made by newInstance sends positive, negative and neutral clicks to the given builder's callbacks. Finally, it should check that without a builder the fragment still creates a plain dialog and ignores clicks.